The data-binding classes, starting with MenuGridItemBinding, map views to binding slots using hard-coded integer resource IDs. Any change to the resources shifts these numbers silently, so bindings point at the wrong or missing views and nobody reading the code can tell which view fills which slot. The view-to-slot table should follow the app's resources and say by name which view goes in each slot.

In MenuGridItemBinding the static block fills the viewIds SparseIntArray with raw integers for slots 1 to 13. The class comment says slot 1 is a title, slots 2 to 5 are icons and slots 6 to 13 are rows, but nothing ties those numbers to the generated R class. They only stay correct while the resource table never changes. A safer approach is to key each entry on the symbolic id from com.meltavex.owner.R and import R into the file. The order of the put calls does not matter, because the slot numbers decide which field gets which view. So I keep every slot number exactly as it is and only replace the key. The mapping is not in name order: icon4 goes to slot 4 and icon3 to slot 5, and the rows are scattered, for example row2 at 6 and row1 at 12. I must copy that order as it stands and not sort it.

The same cleanup belongs in the sibling bindings. All but ImageStripBinding have setIncludes calls that hold a raw layout id, which becomes R.layout.toolbar_layout_common. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, for example that slot 1 is the title TextView and slots 6 to 13 are the rows.